The survey "days since" rule counts calendar days since the survey was shown. The class is named for login days, and the topic and quiz variants count login days. A user who skips days gets resurveyed sooner than intended. The survey rule should measure the interval in login days, like its siblings, so the rules behave consistently.

Right now SurveyDaysSinceLoginCondition takes the event's getDisplayedOn timestamp, turns it into a Joda LocalDate, and counts calendar days from it to today with Days.daysBetween. The existing comment even says this is a deliberate difference from the topic and quiz variants, which use the session's login-day counter. That difference is the bug. The class name and the intended meaning are about login days, so a user who is away for a week looks "due" right away even though they have barely used the app. I'll subtract ruleEvent.getLoginDayCountOnDisplay() from userSession.getLoginDays(), which mirrors the siblings. This also removes the Joda date math and the need for the timestamp at this point.

The inclusive minimum comparison stays as it is, so a difference equal to rule.days still passes. I need to check that survey events actually record the login-day count when they are displayed. This probably needs a change where surveys are shown, and possibly a default for older events that lack the field. The class doc should say login days. Tests should cover three cases with login-day counts set one below, equal to, and above rule.days. They should also confirm that calendar time passing without logins does not satisfy the condition.